Sorting rows in templates with $util.sort should handle a numeric column that mixes whole and decimal values, such as 1, 1.5 and 0.5, and order it numerically. It should also work when only the list and column index are passed. Such columns are common in real data, and today that case has no test coverage.

The existing test only calls $util.sort with all five arguments: the list, the column index and three boolean flags. Its data is strings plus small integers and a null. Template literals like 1 and 1.5 probably arrive as an Integer and a Double. A comparator that relies on the values' own compareTo would then fail, or give a nonsensical order, when those two types meet. I still need to look at how the sort compares cells. I also need to check whether a two-argument overload exists or has to be added with sensible defaults. The defaults should be ascending order, with case and null handling matching the current behaviour. Comparing numbers by their double value is simpler than widening to BigDecimal, and it is enough for template data.

The test should pin down the short call on mixed numbers, sorting [[1], [1.5], [0.5]] by column 0 to 0.5, 1, 1.5. It should keep the existing string and null orderings in the same assertion so they stay unchanged.